The weex bundle cache, the manifest loader and the cache manager interface use reactive types with short, unclear names (cev, cey, cex, cfu, cgd, and others) in their public signatures. Anyone calling `CacheManager.loadEntry` or `getBundleUrlByModule` cannot tell what they get back or how to compose it with the rest of the app's RxJava code. The emitter calls are all named `a`, so "emit" and "complete" look the same. These signatures should use the standard RxJava 2 types, such as `Observable`, so the code is readable and interoperable. Behaviour should not change.

Right now `getBundleUrlByModule` takes the manifest from `ManifestLoader.loadManifest` and maps it through a `cfu` to the URL of the first bundle whose name matches. It fails with AssertionError when the manifest is null or empty, or when nothing matches. `loadBundle` builds its stream with `cev.create` and a `cey`, and signals on an emitter `cex` through two overloads both called `a`. The one-argument form emits an item and the no-argument form completes. The idle-file sweep passes `cgd` predicates to `CollectionUtils.filter` and `anyMatch`. These names say nothing about their role. They leak through `CacheManager`, so every caller inherits them.

What I need is a direct mapping onto RxJava 2 with no change in behaviour. `cev` becomes `Observable`, `cey` becomes `ObservableOnSubscribe` and `cex` becomes `ObservableEmitter`. `cfu` becomes `Function` and `cgd` becomes `Predicate`. In the other files, `cft` becomes `Consumer`, `cfa` becomes `ObservableSource` and `cfl` becomes `Disposable`. The easiest place to slip is the emitter. Each `e.a(x)` has to become `onNext(x)` and each bare `e.a()` has to become `onComplete()`, in that order. I could wrap the existing types in adapters instead, or keep them and add aliases. Both would leave the confusing names in the public interface, which is exactly what I want gone. So I replace them outright.

Edge cases in `loadBundle` must survive as they are. The cache key is the URL with its query string stripped. If a stored entry points at a missing file, the entry is removed, `RxResult.empty()` is emitted, and the stream completes. When nothing is stored, the null entry still falls through to `RxResult.of(entry)`. Every path emits exactly one item and then completes. In `ManifestLoader`, `loadCachedManifest` completes without emitting when nothing is cached, which is what lets `switchIfEmpty(fetchManifest(...))` fall through to the network. `fetchManifest` likewise completes empty for a null URL or an empty manifest.

This cannot compile file by file. `loadManifest` has to return `Observable` before `map` with a `Function` works here. The `CacheManager` interface and `WeexCacheManager` have to change together, and `VideoPlayerController` uses the same types in `clearOldCache` and `requestPermission`. `CollectionUtils.filter` and `anyMatch` probably need to accept the io.reactivex `Predicate`. The same goes for `RxUtils.applySchedulers` and `ioOnly`, which must produce transformers compatible with `Observable`. Both still need a look, as does every other implementer or caller of `CacheManager`.

Tests should pin down the three `loadBundle` outcomes: a stale entry yields an empty result and is removed, a valid entry is returned, and an absent entry yields a result wrapping null. Each must emit one item and complete. They should check that the query string is ignored for the key. For `getBundleUrlByModule`, they should check that the first match wins and that an empty manifest or no match errors with AssertionError. For the idle-file sweep, a file counts as idle only when no entry path equals its absolute path exactly.